The scan-complete handler sets window flags with bare integers (1024 and 512), so a reader cannot tell what leaving fullscreen actually does to the window. Use the named Android framework flags instead, with exactly the same runtime behaviour, to match the other magic-number cleanups in the package.

When scanning finishes, ScanCompleteRunnable stops the scanner and then, under a "leave fullscreen mode" comment, calls clearFlags(1024) and addFlags(512) on the activity's window. Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN (0x400) and FLAG_LAYOUT_NO_LIMITS (0x200). As raw numbers they don't show which flags are involved, and they are easy to mistype. I plan to import android.view.WindowManager and refer to the two constants by name. I won't define local constants, because the framework ones are compile-time constants. They get inlined, so the compiled calls stay the same. The same sweep covers the orientation listener's sensor rate and the adapter's orientation, gravity and layout sizes.

I am only renaming, not changing behaviour. Whether adding FLAG_LAYOUT_NO_LIMITS is the right step when leaving fullscreen is a separate question that this change doesn't address. The bitmap recycling that follows stays as it is. A test should run the runnable and check that FLAG_FULLSCREEN is cleared from the window attributes and FLAG_LAYOUT_NO_LIMITS is set, the same as before.